The second-level list screens have misspelled names that make the code harder to read and search. The ListView holding folder contents is called "lsit1" in both list activities. The header comment says "lsit". The local variable for each file entry is named "game", although it holds a courseware item (Kejian) and has nothing to do with games. These names should be corrected so they match the view id and the data they hold. Behaviour should stay exactly the same.

In ListActivity the field for the second-level folder list is declared as lsit1. It is bound with findViewById(R.id.list1), given a KejianAdapter, and given an item click listener that reads KejianList by position. The class comment calls the screen "lsit 二级菜单". In getFileDir, each file becomes a Kejian stored in a local named game and is then added to KejianList. The misspelling and the wrong noun serve no purpose. They don't match the layout id list1 or the Kejian type, so anyone grepping for "list1" or reading the loop gets misled.

I'm renaming lsit1 to list1 so the field matches the id it is bound to, and game to kejian so the name matches the type. I'm also fixing the comment. I'll leave listView1 alone: it is a different view and its name is already clear. Renaming to something longer like folderListView was another option, but list1 follows the existing id and the listView1 sibling, so it is the smaller and more consistent step. The field is private, so all its uses are inside this class. The declaration, the findViewById assignment, setAdapter and setOnItemClickListener are all that need touching. The local is used only on the next line.

List2Activity has the same lsit1 field and the same game local, so I'm renaming them the same way there to keep the two activities aligned. No logic changes: clearing KejianList, the adapter and the click handling stay the same. No new test is needed beyond confirming that both screens still compile, open folders and respond to taps as before.